The device name screen uses older manager and adapter method names, getUserBtNames and setData. Elsewhere in the app, manager and adapter calls are being moved to clearer, consistent names. This screen should be brought into line so it builds against the updated API and keeps behaving as it does now: it lists device names, and after a rename is saved the list reloads with the new value.

Today DeviceNameAty fetches the user Bluetooth names with deviceManager.getUserBtNames(this) and passes them to UserNameAdapter through setData. In the rename dialog it saves the trimmed text under the "userSaveInput" + position preference, calls loadBtNames, fetches the names again, replaces the userBtNames field with them and calls setData again. The manager getter is now getBtNames and adapters take setItems. Other screens make the same setData-to-setItems switch, which suggests a shared adapter base was renamed. So I change both call sites here, and the comment that names the getter, without touching the flow. I will not add a shim that keeps the old names, because that would leave two names for one operation.

The order matters and stays as it is. The preference is saved, then loadBtNames runs, then getBtNames is called, then setItems, and only then is the dialog dismissed. I should still check that getBtNames returns the same per-position user names that getUserBtNames returned. A test should show that after a rename the list shows the new name at that position and that the other entries stay unchanged.